Throughout the settings fragment, local variables holding camera command addresses are named `URL`, the same as their type, `java.net.URL`. This makes declarations like `URL URL = ...` hard to read. It also invites mistakes, because inside those scopes the name `URL` now means the variable rather than the class. Please give these locals conventional lower-case names everywhere in the fragment, including inside the anonymous response handlers. Every request must go out exactly as it does now and follow the same null checks, so camera control and settings are unaffected.

The fragment's command methods all follow one pattern. `getGSenser`, `getPSenser`, `getEV`, `setVolume`, `setLCDPower`, `getDateFormat`, `setDateStamp` and the rest each ask `CameraCommand` for a `java.net.URL`. If it comes back null they return early. Otherwise they pass `URL.toString()` to `AiproInternet.AsyncHttpGet` with a `TextHttpResponseHandler`. The record-toggle paths in the dialog callback, `onDestroy` and `setStandby` instead hand the object to `new CameraCommand.SendRequest(false).execute(...)`. In every case the local variable is named `URL`, exactly like its type.

Java accepts this because variable names and type names sit in different namespaces. The declaration compiles, but the scope becomes a trap. Where a simple name could mean either, Java picks the variable. So any later `URL.` reference in these scopes binds to the local instance rather than the class. Someone adding a static call or a cast there would get a confusing error or a silently different meaning. The code also breaks the usual lower-camel-case convention for locals, which makes `URL URL = null; URL = CameraCommand...` noticeably harder to read than it should be.

My fix is a straight rename to `url` in every such method. I'm keeping the declarations and control flow exactly as they are, including the split `URL url = null;` then assignment in `setPSenser`, `setVolume`, `setSpeedLimit`, `setLCDPower`, `onDestroy` and the dialog callback. Folding those into one initializing declaration, or pulling the repeated "build URL, null-check, AsyncHttpGet" sequence into a helper, is tempting, and the repetition clearly invites it. But that would be a refactor with its own review burden, and this task should stay purely cosmetic. A helper can come later as its own piece of work. A more specific name like `commandUrl` was another option. I'm going with `url` because it is short, unambiguous against the type, and reads naturally next to `url.toString()` and `execute(url)`.

A few places need extra care. In the format-card handler, the variable is declared inside the `onSuccess` of one anonymous handler and then used to start a second `AsyncHttpGet`. It is also concatenated into a `Log.e` message, and that usage has to be renamed too so the log output stays identical. In `setStandby` the variable is declared without an initializer and assigned only inside the `Recording` branch. The rename doesn't change definite-assignment analysis there, since it is still read only within that branch. Every `== null` and `!= null` check has to point at the renamed local, otherwise the code either fails to compile or, worse, compares the wrong thing. I'm not touching the conditions themselves, such as the `mRecordStatus` comparisons.

Beyond these methods, I still need to scan the rest of the file for other locals or fields named `URL` that I haven't covered. After the edit, every remaining `URL` token should be a type reference, either in a declaration or in the import. Nothing outside this file should depend on these names, since they are method-local and invisible to callers, so no other file needs to change.

This is behaviour-neutral, so the main check is that the project compiles. Beyond that, a test should pin down that each command method still requests the same address string it did before and still returns early without any HTTP call when `CameraCommand` yields null. A quick manual pass over the settings screen would add confidence: toggling G-sensor, volume and date stamp, formatting the card, and leaving the fragment while recording. That would confirm requests still reach the camera unchanged.